On the question paper screen, some papers within a year's Prelims or Mains set seem to point at the same file as another paper in that set, so tapping one entry can download a different paper than its title promises. Each of the twelve sets, from 2016 to 2021, should link every paper to its own file. A test should catch a repeated entry within a set, so that copy-paste mistakes in these long hand-written lists fail the build instead of reaching users.

QuestionPaperActivity fills twelve lists, pre2016Papers through mains2021Papers, with Item entries. Each entry is written out by hand as a code, a title such as "SSC CGL Mains 2018 English Paper (Date:12.09.2018)", an icon and a long storage URL. With this many near-identical lines, an entry copied from its neighbour and only partly edited is easy to miss. The 2018 Mains block is probably where the mistake is, so I'm correcting those entries so each paper has its own file. Nothing else checks for this today. The existing check in ChapterScreensTest only confirms that a chosen set shows the expected count and its first entry.

I'm adding a Robolectric test to ChapterScreensTest that builds QuestionPaperActivity with a "title" extra and walks all twelve lists. It reads the lists as fields from the test, which assumes they are package-visible. For each list it puts every paper's getDescription value into a fresh HashSet and asserts the add succeeds, with the paper's getUrl as the failure message. It's unclear from the name alone which Item field getDescription maps to. I still need to confirm it is the value that tells papers apart, otherwise the check is weaker than its name suggests.

The set resets for each list, so only repeats within a year's set fail. The same value in two different sets stays allowed. The test reads the lists straight off the activity instead of tapping through the screen, so it covers every set in one run without depending on the category selector.